In the location-settings check in PiesRequestsFragment, the task returned by checkLocationSettings is stored in a variable called task1. The name says nothing about what the task is for, so the code is harder to read. Give it a descriptive name and leave the behaviour unchanged.

The fragment builds a LocationSettingsRequest from locationRequest and asks the settings client to check it. The resulting Task<LocationSettingsResponse> goes into a local named task1. A success listener then calls checkLocationPermission. A failure listener opens the system resolution prompt only when the exception is a ResolvableApiException, and any other failure ends the flow. The generic numbered name hints at a second task that isn't there, and it hides what the task means. Renaming it to locationSettingsTask makes the link to checkLocationSettings obvious where it is declared and in both listener registrations.

This is a pure local rename, so only the declaration and the two addOnSuccessListener/addOnFailureListener calls need updating. Nothing outside the method can refer to the local, so no other file changes. I'm not touching the unused locationSettingsResponse lambda parameter or the brace spacing. Behaviour stays identical, so there is nothing new to test beyond confirming it still compiles.